Deleting or searching Gmail messages fails when the mail server has dropped the session, for example after the program has sat idle for a while. Any operation that opens the inbox then errors instead of working. The session should quietly log in again and carry on, so that storage kept in Gmail stays usable in long-running sessions.

Today deleteMessage and the private search helper each call store.getFolder("INBOX") and open it directly, with READ_WRITE for deletion and READ_ONLY for search. Neither checks whether the store is still connected. If the IMAP side has closed the connection, the open fails, and the exception probably ends up in the surrounding catch, so the delete or search silently does nothing. Both paths open the inbox the same way, so I want one private helper that takes the folder mode. It first checks store.isConnected(). If that is false, it calls store.connect with getUser() and getPwd(), then gets and opens INBOX. I still need to confirm that getUser() and getPwd() on AbstractGmailSession return the credentials used at first login.

I am not adding retry loops or catching a failed open to try again, because a connectivity check before opening is simpler and covers the idle-timeout case. The check cannot catch a connection that drops between the check and the open. If reconnecting itself fails, the MessagingException goes to the existing handlers as it does now. A test should close the store, then call deleteMessage or a search, and confirm that the operation still works.